On the coin details screen, the favourite star always starts as "not collected", even for coins the user has already collected. Tapping it always sends a collect request, so a collected coin cannot be uncollected from this screen. The icon should show the coin's real collected state, and tapping should toggle it both ways.

Right now `isCollect` starts false and changes only in `onCoinCollectSuccess`. The details binding never reads the coin's collected flag. So when a coin is already collected, the icon shows the uncollected drawable. The `ivCollection` click handler also calls `findService.coinCollect` no matter what the state is. A cancel path is never reached. The success callback already branches on `isCollect` to pick the toast and icon, so the toggle logic is there. It just starts from the wrong state and always sends the same request.

The fix is to seed `isCollect` from `dataResult.isCollect()` where the other detail fields are bound, and set the icon there, `collections` when collected and `collection` when not. The click should then choose `coinCancelCollect` or `coinCollect` based on `isCollect`. I keep the rule that the state flips only when the server confirms, so there is no optimistic change. I probably need to check that `coinCancelCollect` exists on the service and that it reports back through `onCoinCollectSuccess`. Otherwise the flip never happens after a cancel. A test should load an already collected coin, check the filled icon, tap it, check that the cancel request goes out, and check that the icon and toast change only after the success callback.